The activity's vertical column of widgets is cut off at the bottom edge on small screens or with many children, and the lower widgets cannot be reached. The screen should scroll vertically so every child is usable, matching the other code-built activities.

Right now onCreate builds rootViewId, a vertical LinearLayout, and passes it straight to setContentView. The comment says outright that it is not inside a ScrollView, so anything below the screen edge is clipped. That is the cause: the column has no scrolling container. I'll create a ScrollView, make it the content view, and add rootViewId as its only child. ScrollView accepts just one direct child, and the LinearLayout already holds every widget, so wrapping it is the smallest fix. I'll keep the existing order, attaching before the children exist, because the current comment relies on children joining the live tree. The other activities built the same way get the identical wrapping so they all behave alike.

The existing FrameLayout.LayoutParams with MATCH_PARENT should still work, since ScrollView is a FrameLayout. The scroll view probably measures its child's height without a limit, so a tall column scrolls and a short one just fits. I need to check that ScrollView is imported, and to rewrite the orientation comment to say children are now scrollable. A test should confirm that the last child of a tall column can be scrolled into view, and that a short column looks the same as before.